The music list screen talks to playback and to the server through shared classes with generic names. A player "manager", a player "listener" and an "action cancel" task say nothing about what this screen uses them for, so a reader has to trace each call to learn what it does. The call that withdraws a like with code "70011" is one example. I want these references to read in terms of this screen's job: the play service, player events and un-liking a track. Behaviour must stay exactly the same, with no changes to the shared classes themselves.

Today the activity imports app.playback.PlayerManager, app.playback.PlayerListener and app.main.core.task.ActionCancelTask under their own names. It uses PlayerManager.getInstance() in many places. The listener's onStop and the pause path read the playing music. The card click opens the scheme and calls downloadMusic. The play/pause handler calls resume() or falls through to preparePlayMusic. onDestroy calls playMusic with the registered key, and preparePlayMusic calls play(). The like-withdrawal path builds ActionCancelTask("70011") and adds the contentId param. All of it works, but the names hide the intent. ActionCancelTask in particular reads like a generic cancellation rather than "un-like this music".

The shared classes are generic on purpose. Other screens use them too. MusicPlayActivity uses ActionAddTask and ActionCancelTask for liking and un-liking, and VideoPlayFragment uses ActionAddTask for play counts. Renaming the classes would spread through every caller and would fit only one of those uses. So I'll give each file its own vocabulary with Kotlin import aliases. Here that means PlayerManager as PlayServiceManager, PlayerListener as OnPlayerEventListener, and ActionCancelTask as MusicUnLikeTask. The other files in this pass follow the same idea with names suited to each one: LikeTask and UnlikeTask in the player screen, CommitPlayCountTask and CommitPlayPersonCountTask in the video fragment, and the same two playback aliases in PlayBarView. An alias only renames locally, so the bytecode and runtime behaviour don't change.

One Kotlin detail matters. Once a class is imported under an alias, its original simple name no longer resolves in that file unless it is also imported plainly. So every reference has to switch together. That covers the mPlayerListener property type, each PlayServiceManager.getInstance() call in the listener, the click handlers, onDestroy and preparePlayMusic, and the task construction typed as InternalTask<String>. A reference I miss fails to compile rather than misbehaving, which is a comfortable way for this to go wrong. PlayerListenerAdapter keeps its real name. The anonymous object still extends it, and it remains assignable to the aliased listener type because the alias is the same type.

I'm deliberately not touching any logic. The call order stays as it is: the playMusic call and removePlayListener in onDestroy run before super.onDestroy(), play() is requested before the id and position history updates, and the resume-or-prepare branching keeps its musicId comparison. The "70011" code and the contentId parameter stay the same. The Log.d messages stay the same. The only thing a reader should notice is clearer names.

Other files need the same treatment, and some are already handled in this pass. MusicPlayActivity still imports PlayerManager and PlayerListener unaliased while aliasing only its tasks. That is fine, because the alias choice is per file, but I should check it reads consistently. Other screens that reference these classes probably deserve the same pass later, and I'll look at them rather than assume.

For verification, the main guarantee is that the build compiles. Beyond that, a test should pin down that playback keeps working through these paths. Starting playback of a track should mark the matching card as playing. Pausing should clear that mark. Leaving the screen should unregister the listener under this activity's key. The Robolectric media tests being extended alongside, such as the floating bar test, exercise the playback service, so they should keep passing unchanged. That would confirm the renames carry no behavioural change.